The Othello screen has no way to work out where the side to move may legally place a disc. The server only reports the cells as "B", "W" or null plus whose turn it is, so the client cannot highlight valid squares, reject illegal taps, or show which discs a move would turn. Wanted: from a server position, the client can get the side to move, the list of legal squares as (row, col) pairs, and, for any square, the opposing discs a placement there would flip. Both must follow the standard Othello rule in all eight directions.

Editor today is a general holder keyed by a kind number and a flag. In the visible part it deals with things like AES-CMAC key sizes and carries nothing about an Othello position. The UI state already expects a validMoves list and a flippedCells list, and its lastMove is becoming a kotlin.Pair, so a move is naturally a Pair of row and col. What's missing is a place to keep the board and the side to move, and code that applies the capture rule to them. I'll make this Editor kind 5. A new constructor takes a Cell[][] indexed [row][col] and a StoneColor, and chains to this(5, false) so the existing kind/flag setup stays as it is. A mapper elsewhere builds that board from the server strings.

The core is flips(row, col). If the square isn't EMPTY it returns an empty list. Otherwise it walks each of the eight directions while the cells hold the opponent's Cell, gathering a run, and keeps that run only if it's non-empty and ends on an in-bounds cell of the mover's own colour. StoneColor.cell() and opponent() save me from comparing enums by hand. I rejected a separate "is legal" check: a square is legal exactly when its flip list is non-empty, so computeValidMoves just scans the 64 squares and collects those Pairs. One rule serves both the highlights and the flip animation. The raw lists match how OthelloUiState stores its lists. legalMoves() gives callers a typed view through an unchecked cast, and getTurn() exposes the side to move.

The edge cases I care about are these. A run that hits the edge of the board flips nothing. A run broken by an empty square flips nothing. An adjacent own disc with no opponent discs between flips nothing. An occupied square is never legal. Tests should pin down the standard opening: black has exactly four moves, (2,3), (3,2), (4,5) and (5,4), each flipping a single disc. They should also cover a move that flips in several directions at once, a position with no legal moves for the side to move, and white to move giving the mirrored set.